The registry-type lookups in RegistryType treat the caller's string as a regular expression instead of comparing it literally. Because of this, a dot in the input matches any character, a null input throws NullPointerException, and input with regex metacharacters can match the wrong entry or fail. isPredefined, getRegTypeFromShorthandName and getShorthandName should do exact string matches. A null input should give "not found" rather than an exception.

Right now isPredefined, getRegTypeFromShorthandName and getShorthandName all call matches on each array entry and pass the caller's argument as the pattern. Entries such as "1.3.18.0.2.33.9-caseIgnore" contain dots, and shorthand names contain slashes, hyphens and spaces. Since the input is the pattern, a string like "1.3.18.0.2.33.9-caseIgnor." could be reported as predefined when it should not be, and a null argument throws. The javadoc even states this behaviour. What is wanted is plain identity, so equals is the natural fit. I prefer it to quoting the input with Pattern.quote because it also makes null simply fail to match. The comments need rewording to say exact comparison and that null gives false.

Empty strings need care in getRegTypeFromShorthandName. With exact matching, an empty argument would hit the first blank shorthand entry, if one exists, and return its type. So I only accept non-empty entries, and an empty argument falls through and is returned unchanged. The sibling RegistryType file needs the same three edits. A test should check these cases: a dotted near-miss is not predefined; null returns false or falls through without an exception; "AIX" still maps to REGTYPE_AIX; and "" is returned as itself.